The codebase is full of explicit casts that the compiler no longer needs. View lookups such as findViewById are cast to TextView, Button, ImageView, LinearLayout and so on, and cursor reads like getInt and getLong are cast to the type they already return. These casts add noise, trigger lint "redundant cast" warnings, and make the dialog and stats code harder to read. I'd like them cleaned out across the project with no change in behavior.

In DialogFactory, the evaluate dialog looks up star1 through star5 with findViewById and casts each result to TextView before attaching a click listener that forwards to onStarClick. The update dialog does the same for latestVersionView, packageSizeView, updateContentView and the two button TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for the cursor calls elsewhere: getInt already returns int and getLong already returns long.

The fix is to drop the cast and let inference do the work. I'm not introducing helper lookup methods or view binding. That would be a bigger refactor than removing lint noise calls for. Where the target is a field or a typed local, the inferred type is identical to the old cast. So a wrong layout id would still fail with ClassCastException at the same point, and it does not become silent. The split latestVersionView assignment can collapse onto one line at the same time.

One edge case matters. A cast is not redundant where the result is used directly in an expression with no typed target. An example is the inline ((TextView) findViewById(...)).setMovementMethod in NewUpdateDetectedActivity, where the cast has to stay. I'll sweep the other files the same way: LoadingDialog, NewUpdateDetectedActivity, StatisticsManager and ProviderStatsSink, plus whatever else lint flags. A compile and a quick open of each dialog is enough to confirm the views still bind and the star and update buttons still respond.